When the app goes to the background while a base station page (NVR, DVR, station or video gateway) is open, the station's connection session stays up. It should end when the app leaves the foreground, as the device SDK signals on its event bus. This matters because a session left open in the background does work for a page nobody can see.

Today BaseStationModel takes its device from the home data and talks to the station through mMQTTGWCamera. Answers such as the siren's come back to onEventMainThread, and onDestroy lets the device manager go. The model never registers on the device SDK's event bus, so SDK events that are posted there, including the app going to the background, never reach it. Nothing in the model can react to them, and the NVR's session stays connected.

I'll register the model on ThingSmartSdk.getEventBus() in the constructor, right after the device manager is created. I'll unregister it in onDestroy next to the device manager's teardown. Pairing the two that way keeps a destroyed model from being held by the bus or from getting events after its page is gone. I'm relying on the existing onEventMainThread handling to act on the background event, which I still need to check. The header comment should say the model is registered until onDestroy. A test should open the station page for an NVR and wait for its P2P session to connect. It should then pause and stop the launcher activity and the page, so the app is in the background, and check that the session ends.